The view binding classes, among them the lock-order sheet binding and the other sheet, item and activity bindings, look up their child views through an id holder named R.ViewId. Standard Android view ids live in R.id, so these lookups probably do not match the project's generated resources, and the bindings are likely to fail to compile or to resolve the views. Every binding's view lookups should use the project's regular view ids so the screens inflate and bind their views correctly.

In the lock-order sheet binding, the bind method walks a fixed sequence of views: btn_submit, close_iv, error_tv, progress_bar, security_seal_cv, security_seal_et, subtitle_tv, title_tv. For each one it stores the id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block on the first null so that id names the missing view. Each id is currently read from R.ViewId. That is not where Android puts view ids, which is R.id, so the references are probably unresolved. The sibling bindings follow the same pattern: activate-account, smart-sticker guide, item log, goods-value terms, and post-terms activity. So the fix belongs across all generated bindings, not in one class.

I'll change only the qualifier, from R.ViewId to R.id, and leave the ids themselves alone. The lookup order, the view types, and the break-on-first-missing behaviour stay exactly as they are, and so does the error message that reports the first absent id. I could add some alias class named ViewId, but that would keep a nonstandard indirection alive for no gain. I still need to search the whole project for any remaining R.ViewId references. A test should inflate each layout and confirm that bind returns non-null views. It should also check that removing one view produces the failure naming that view's id.